The custom views read their XML attributes through a hand-maintained StyleableIds class instead of the styleable arrays the resource compiler generates. These copies can drift from the declared attributes. The views should read their attributes straight from the project's generated resources, so the declarations stay the single source of truth.

ArcProgressView currently passes StyleableIds.ArcProgressView to obtainStyledAttributes. It then reads attributes by fixed index: 0 is the gap angle, 1 the stroke width, 2 and 3 the start and end colours, 4 the track colour and 5 the progress. Those indexes are only right if StyleableIds lists the attributes in the same order as the resource compiler does. A separate hand-kept array is an easy place for that order to slip. The generated R.styleable.ArcProgressView array comes from the declare-styleable entry itself, so I am switching to it. The import becomes com.rallerex.vyprvpn.beta.R, which DottedStringView already uses. I am also updating the index comment to point at R.styleable.

The same swap applies in DottedCharView, DottedStringView (which drops its now redundant StyleableIds import) and LetterSpacingTextView. Other users of StyleableIds probably remain, and I still need to check for them before deciding whether that class can go. The literal indexes stay as they are, so I need to confirm that the order in the declare-styleable entries matches what each comment claims. A test should inflate each view from XML with every attribute set and check that each value lands in the intended field, for example that the stroke width is not read as the gap angle.